The dialer UI callbacks still hold their state as `MutableValueHolder`, while the state objects they receive elsewhere are the runtime's `MutableState`. That mismatch keeps the two from fitting together. Callbacks such as `StateResetLambda` should accept and store the same `MutableState` type the rest of the code now uses.

Right now `StateResetLambda` imports `runtime.MutableValueHolder`. It keeps one in its `state` field, takes one in its constructor, and copies the field into a local `holder` in `invoke()` before switching on `caseIndex`. Sibling classes are moving to `runtime.MutableState`. These include `StateUpdateLambda`, `AudioRouteToggle`, `DismissCallback` and `ActionRunner`, and `KeyPressFunction` already stores a `MutableState`. If this class keeps the old type, whoever builds it would have to hand over a different holder type than every neighbour gets.

My fix is to change the import, the field type, the constructor parameter and the local variable to `MutableState`. The case logic stays exactly as it is. I'm not adding an adapter or a wrapper around the old holder, because the other callbacks are taking the straight swap and a bridge would only keep both types alive. The logic in `invoke()` probably relies on `getValue`/`setValue`, so `MutableState` needs to offer the same operations, and I still need to check that. I also need to check the call sites that construct `StateResetLambda`, including whatever in `MainActivity` or `InCallScreenKt` passes the state. A test should run each `caseIndex` branch against a `MutableState` and check the value it writes.